The image loading helper does not build. It is written against configuration, disk-cache, key-generator and stream-fetcher types that the project does not provide, even though it already imports Universal Image Loader's ImageLoader. It also calls a file-suffix helper by a name that does not match our file utilities. We want it rewritten against the real Universal Image Loader API and our actual utility method, with the same behaviour: memory and disk caching on, the same cache folder, cache names that keep the original file name when it has an extension, and failed downloads yielding null. Callers that read the shared display options must still compile.

Right now ImageLoaderHelper keeps a static options object built with enableMemoryCache and enableDiskCache, exposes it through getConfig, and in initImageLoader sets up the global ImageLoader. The setup builds a DiskCache2 rooted at PathConstants.StoragePaths.firstDir, with an anonymous UrlKeyGenerator, and an anonymous ImageStreamFetcher. None of these types match the library the file imports, so the file cannot compile. The key generator builds on the parent key. If the URL's last path segment has a suffix that differs from the whole name, it appends a decoded separator and the file name. Otherwise it appends only the separator, and an empty or null URL gives just the decoded string. The fetcher returns null when the parent fetch throws IOException.

I am mapping each piece onto its Universal Image Loader counterpart rather than adding wrapper classes. The display options become DisplayImageOptions built with cacheInMemory and cacheOnDisk. The global setup becomes ImageLoaderConfiguration.Builder with diskCache and imageDownloader. The cache becomes UnlimitedDiskCache over the same directory, with null as the reserve directory. The key generator becomes a subclass of HashCodeFileNameGenerator overriding generate. The fetcher becomes a subclass of BaseImageDownloader overriding getStream(String, Object). Subclassing keeps the super calls meaningful: the hash-based base name stays, and the parent still does the real stream opening. The suffix lookup moves to FileUtils3.getExtensionOrSelf. The existing check that the suffix differs from the file name suggests it returns the input unchanged when there is no extension, but I still need to confirm that, because the check depends on it.

Edge cases stay as they are. A URL with no last path segment, a name with no extension, and a null or empty URL each take their current branch. An IOException from the parent download still becomes a null stream. The separator strings come from StringDecoder and I leave them as they are. I am not reading or changing them.

Because getConfig now returns DisplayImageOptions, every caller must use that type. NativeInteractionAd's ImageStripRenderer field needs its declared type changed. I should search for any other users of getConfig or ImageLoaderConfig. A test should check, at minimum, that the helper compiles and initialises the loader. It should also check that generate gives the hash plus separator plus file name for a URL with an extension, the hash plus separator for one without, and the bare decoded string for an empty URL. Finally, it should check that getStream returns null when the underlying download throws.